The test helpers carry two identical ways to click a board's menu-bar button, one in the board-opening helper and one in the board-games helper. Two-player board tests use the second. Keep one shared helper, and keep the note on what tags 16 and 32 do.

Boards.menu and BoardGames.menu have the same body: find R.id.menubar, look up the child with the given tag, and call performClick on it. Only the BoardGames comment explains that 16 offers a draw and 32 resigns. The Caro, CoTuong and CoVua board tests call the BoardGames copy. Two copies can drift apart, and a reader cannot tell which one to use.

I keep the copy in Boards. That class already opens the board activity, and the menu bar belongs to every board, not just to the gesture code in BoardGames. I drop the BoardGames copy and move its tag note onto Boards.menu, limited to the two-player boards, since other boards probably use different tags. I also widen the Boards class comment. BoardGames keeps its touch helpers and answer. The three board tests switch to Boards.menu. The tests should still send the same requests 120 and 121 after draw and resign.